The course-completion rules tab still builds its refresh wiring on the old stream helpers, while the other screens now use the unified app.rx stream API. Move this tab onto the same API so stream code stays consistent across the app. Pull-to-refresh and scroll-driven refresh requests must keep reaching the parent.

Right now the fragment imports SharedLazy and toSharedLazy from the old rx package. It turns refreshSubject, mapped through ScrollChangeListener, into a shared lazy stream. It turns the swipe layout's refreshes() into another one, using transform with RefreshRequestMapper. It then joins the two with SharedLazy.combine(requests, pullRefreshes, null, null) and forwards each value to parent.refreshSubject. The other fragments, such as the unit list, message send screen and search bar, are moving to app.rx.toSharedLazy, which yields an ObservableStream, and they merge with ObservableStream.mergeOptional. This file should follow the same pattern.

I'll switch the imports to app.rx.ObservableStream and app.rx.toSharedLazy. Since that stream exposes map, transform becomes map. The four-argument merge becomes mergeOptional with the same two trailing nulls, the way SearchBar calls it. I keep subscribeOnNext and addTo(disposables) unchanged. It probably still needs a check that subscribeOnNext exists on ObservableStream. A test should confirm that both scroll-triggered and pull-to-refresh requests still arrive at parent.refreshSubject.